Call sites disagree about the shape of `BaseApiEntityAccess`. The conference call operations write it as model, API type, then `Long`. The conference settings and user operations put `Long` first. `CallPackage` puts the API type before the model. `MainActivity` gives only the model. These cannot all agree with one declaration, so the build and readers both suffer. I want every use of the ORM access type to follow one consistent form: the model type first, then its API counterpart, with no separate key type. Behaviour of saving, syncing and deleting calls must not change.

In this class, each operation fetches `EldeNorOrm.conferenceCallModelAccess()` into a local typed `BaseApiEntityAccess<ConferenceCallModel, ApiConferenceCall, Long>`. That includes `createConferenceCall`, both `sync` overloads, `markCallAsFinishedAndSync` and `deleteCalls`. It then uses the local for `save`, `delete` and related calls keyed by `sdkContext.getUserId()`. The declared type is only a type annotation on a local, and the logic around it is fine. The trouble is that the same generic type is spelled differently across the codebase. Some places use model, API, `Long`. Others use `Long`, model, API, or API, model, or a single model argument. Only one of those can match the real declaration, and each mismatch is a compile error.

I am settling on two type parameters, model first and API type second. The trailing `Long` is the obvious alternative, and keeping it everywhere would also be consistent. I am dropping it because every call site I touch except `MainActivity`, which passes `String` ids, uses `Long` local ids, so that parameter probably carries no information. Fewer parameters also make it harder to get the order wrong again. Model-before-API matches how most call sites already read, so fewer of them need reordering. The declaration of `BaseApiEntityAccess` itself and the return types of the `EldeNorOrm` factory methods, `conferenceCallModelAccess` among them, need a look to confirm they land on the same two-parameter form.

Beyond this class, the same rewrite applies elsewhere. `ConferenceCallerOperations`, `ConferenceUserOperations`, `ConferenceSettingsOperations`, `ClientOperations` and `CallPackage` all need it. `CallPackage` currently has the arguments reversed. `MainActivity` only needs the user model, so a wildcard for the API type (`BaseApiEntityAccess<UserModel, ?>`) keeps it honest without naming an API class. There, `get` is called with a `String` user id in both positions, while the call-operations code passes `Long` local ids. The exact parameter types of `get` still need a check once the key parameter is gone. Any helpers such as `getClientAccess` that return this type must change signature too.

None of this should alter runtime behaviour. A call with a null `getId()` still goes untouched in `markCallAsFinishedAndSync`. `deleteCalls` still throws on a null list and stays local-only. A test should mainly pin down that the project compiles with one consistent declaration. It should also cover a round trip through `conferenceCallModelAccess`: save, `toParent`/`fromParent`, then delete. That confirms the retyped locals still reach the same operations and produce the same stored records as before.